The scenic sheet fragment does not build against the current shared APIs. Several calls use argument names that the note adapter payloads, follow view-model method and upload route no longer accept. The sort-order divider and bottom-sheet setup refer to layout and behaviour members by names that do not exist. One code path calls a refresh step that has nothing behind it. I want the fragment to compile again and keep its behaviour: follow buttons show loading, audio cards redraw, the divider sits under the chosen sort label, and the sheet closes after that path.

Right now the fragment calls toUserFollowingOrUnFollow with a named argument called follow. It builds NoteCardFollowStatusPayload with isFollowLoading, AudioPlayPayload with isPlaying, and AigcImageUploadRoute with pubUserId. None of these match the current signatures. The other list fragments are being moved to NoteCardFollowStatusPayload(isLoading = ...), so that is the name to use for the payload here. The view model this fragment holds takes isFollow for the follow flag. I give those names explicitly, because a bare boolean at a call site hides whether it means follow or unfollow.

For AudioPlayPayload and AigcImageUploadRoute I pass the value by position. Each takes a single argument, so position carries no ambiguity. It also keeps the call from depending on a parameter name that has already drifted once. The social-more dialogs in the neighbouring fragments are being changed to positional arguments for the same reason, and this follows that pattern.

The sort-order code writes params.t, params.l and params.v. The meaning of those names is unclear, and they are not members of the constraint layout params. What the code needs is to pin middleDivider to whichever label is selected. When order is liked_count the divider goes under timeText. The other branch, which colours countText, pins it under countText. That means startToStart, endToEnd and bottomToBottom on the label's id, and then the params are reassigned to binding.middleDivider. The bottom-sheet setup has the same problem with g0, p1, t1 and r1. By position and value these are addBottomSheetCallback, isHideable = true, peekHeight = notesListHeight and maxHeight = heightPixels minus collapsedTopMargin. The peek height stays at 60% of the screen height, and the collapsed top margin stays at 148 dp. The padding arithmetic in the existing comment therefore still holds.

The missing piece is onRefresh. It is called at the end of a handler but does not resolve to anything in this class. What should it do? Re-querying notes is not right, because the intent at that point is to dismiss the scenic sheet the way the map's other cards do. So I am adding a private onRefresh that calls popBackStack. I keep the existing name rather than renaming the call site, since the rest of the fragment may lean on it. I document what it really does. I still need to check one case: this fragment may be shown somewhere it is not on the back stack, and there popping could remove the wrong destination.

The follow result handling keeps its shape. On success it writes relation onto the item in place and sends a payload notify, because submitList would see no difference. On error and on loading it only notifies. Only the payload's argument name changes. The lastFollowNoteId lookup and the targetIndex >= 0 guard stay as they are. The same goes for the audio position lookup in the playback update.

Tests should pin down a few things. The module should compile. Toggling the sort order should move the divider's start, end and bottom constraints to the selected label's id. A follow request should send a loading payload with isLoading true, then false on success or error, and update relation only on success. The bottom sheet should be hideable, with peek height equal to 60% of the display height and max height equal to the display height minus 148 dp. Finally, triggering the path that ends in onRefresh should pop the fragment off the back stack.